In the memorisation boxes list, tapping a box's "cards" row does not reliably open that box's own cards; it can open the cards of another box. A user who taps box 3 to review the verses waiting there expects to see those verses, even when none are due yet. The row should always open the cards belonging to the box it shows.

The boxes screen, ListOfJabe, fills its RecyclerView through JabeListAdapter, and each row is a MenuRowHolder whose second row, rowTwo, leads to ActivityHifzCard. The fault is most likely in how that click learns which box it belongs to. The listener probably reads a box id or position captured when the holder was first created or bound, rather than the item the holder shows at click time. Once rows are recycled, a tap would then carry another box's id. A lookup that stops at the first due verse, or ignores the box, would show the same symptom. I still need to read the adapter and the card screen's loading code to see which one it is. I would rather resolve the item from the adapter's items at click time than patch a single row, because recycling makes any captured state unreliable.

The test should pin down that the tap reaches the right box, not that it reaches some box. Verse 2 waits in box 3, and I set its NextDate three days ahead, so the verse is not due. I find box 3 by its id in adapter.items, not by a fixed position, then scroll to it so its holder exists. I click rowTwo, wait for ActivityHifzCard to load a currentAye, and assert that its id is 2.